The subscription receivers select their data streams with bare integer type codes such as 34, 18 and 50, and these are scattered across classes. This makes the streams hard to read and easy to mistype. Each stream should be identified by a named, shared definition, with no change in behaviour.

ControlPassingsReceiver.setup builds its TypeDescriptor from the event id, the race id and the literal 34, and only the Javadoc says what that number means. The sibling receivers have the same pattern: positions use 18, snapped positions 19, control positions 20, race messages 21, offset positions 22 and route changes 35. AbstractSubscriber keeps a private ONLINE_MESSAGES = 50. Nothing ties a number to its meaning, and nothing stops two places from disagreeing. I want one shared set of named codes in the dataflow API data package, next to DataSequenceTimeBytes, so that every receiver refers to the same name.

I'm not adding per-class private constants, as AbstractSubscriber does now. That would just move the duplication around. The named value for control passings has to stay 34, and the others keep their current numbers, because the server protocol depends on them. While I'm in AbstractSubscriber I'll also fix the removeSusbcription typo, and its callers probably need renaming too. A test should pin each named code to the number it replaces.